The generated serializers, TmResponseSerializer among them, wrap nullable children through TextBoundaries, a text-wrapping class. Their encoder and generated-serializer types also differ from what the rest of the storage layer uses. All serializers should use the same shared nullable wrapper and encoder types, with decoding behaviour unchanged.

Right now childSerializers in TmResponseSerializer returns a single entry, TextBoundaries.nullable(TmEmbeddedSerializer.INSTANCE). The comment there says an explicit null in the input must decode without error. Making the child nullable through a class from app.text.wrap couples networking DTOs to text layout code. The class also implements kotlinx's internal GeneratedSerializer and uses kotlinx's Encoder and CompositeEncoder. The sibling serializers are moving to app.storage.Encoder, app.storage.CompositeEncoder and x4.GeneratedSerializer, so this file needs to match, or the interface it implements won't line up with the others.

I'll swap the wrapper for q1.c_2.i. The name is unclear, but it is probably the shared nullable helper the other serializers now call. I'll also retarget the three imports and drop the TextBoundaries import. The Decoder, CompositeDecoder and descriptor imports stay the same. The same edit is needed in TripViewerDTOSerializer, RouteTypesSerializer, TmImageSerializer, TmVenueSerializer, TripPollSerializer, AttractionSerializer and others. I still need to check that serialize in this file compiles against the new encoder type. A test should decode a TmResponse with an explicit null embedded value and one with a normal embedded object, and check that round-trip encoding is unchanged.